When the voice server is enabled but returns no audio for a tagged text, or the request fails, the text is still spoken on the phone. The caller waiting on that tag is never told it finished, so a voice queued after it never plays. The caller should get its completion and the voice should follow, as it does when phone speech is used directly.

When an utterance finishes, the completion handler sets currentType to idle. If mTtsTag is non-null and has an entry in mSpeakListenerHashMap, it removes that listener and calls speakCompletion. In the server path, onFailed and the JSONException branch fall back to mSpeakStrategy.speak(text) without recording the tag. So when that phone speech ends, mTtsTag probably holds nothing useful, and no listener fires. The link's voice follow-up probably waits on that callback. I set mTtsTag = tag just before each fallback speak, which matches what I assume the direct phone path already does. That needs a quick check.

I also want the handler to copy mTtsTag to a local and clear the field before reporting. Then a tag from one utterance cannot be reported again when a later untagged utterance finishes. The test runs the existing text-then-voice flow with ttsSwitch 0 and again with 1. For the second run, the server answers with empty data, which probably triggers the JSON fallback. In both runs the voice must play after the phone speech.